Several parameter names in ToolBarHelper don't match what they hold. The View-taking constructor calls its argument layoutId. The Drawable overload of setNavigationIcon calls it resId, and the int setNavigationText calls its resource id text. Callers and readers get misled. The names should describe the values, with no change in behaviour.

In ToolBarHelper, the constructor that takes a View names it layoutId. It then passes it to initContentLayout, just as the int-layout constructor above it does. So the two overloads look alike even though one gets an inflated view. The same happens with setNavigationIcon(Drawable resId) and setNavigationText(int text). The Drawable is not a resource id, and the int is a string resource id, not text. Nothing is broken, but the names hide which overload does what, and IDE hints show the wrong meaning.

I'll rename them to view, icon and resId, and update the uses in each body. Java overload resolution goes by type, not name, so the call sites stay the same. The same renaming is going on in a few dialog and fragment classes. This is only about names, so a test has nothing new to check. What matters is that it compiles and that initContentLayout(View) and the toolbar calls still get the same arguments.